On the "points along the line" screen, an interval of 0 is not refused. It passes the checks, and the points get generated without end. A zero or negative interval should be rejected with a clear message, just as a too-long interval already is.

The validation in AddSPDXActivity parses start, end and interval, then checks two things. First, start must be less than end. Second, end - start must not be smaller than interval. A zero interval passes both checks, because any positive span is at least 0, so the code goes on to step through the stakes. With a step of 0 it never reaches the end. A negative interval slips through the same way. The cause is that nothing requires the interval to be positive.

I'll fold the positivity test into the interval check, so it reads interval <= 0 or the span is smaller than the interval. I'll show one message for both cases, section_interval_must_right, in place of interval_is_bigger, because that text covers "wrong interval" in general. The string needs a look in the resources. The start >= end check stays as it is. A Robolectric test should set start 0, end 10 and interval 0 on a real tunnel design, click compute, and assert that the latest toast shows that string.